The apply list screen no longer builds, because the member and organization apply item adapters now take their reject and avatar-click callbacks under different parameter names. The screen should compile again, with approve, reject and applicant-info navigation working as before.

In ApplyItemFragment, the lazy memberAdapter and orgAdapter pass their callbacks as named arguments. The member adapter gets reject, agree and member. The org adapter gets reject and agree. The reject lambdas call viewModel.orgNotPass or orgBindNotPass with orgIds, data.id ?: 0L and an empty reason. The member lambda pushes to the applicant info screen with the data and an empty GroupsAuditListItem. The adapters' constructor parameters are probably being renamed to refused and headInfo, so these named arguments no longer match.

I'm only renaming the arguments at the call sites and leaving the lambda bodies alone. Switching to positional arguments would avoid the naming problem, but it would quietly depend on parameter order, which is risky when several lambdas share the same shape. I should still check the org adapter's remaining callbacks and any other place that builds these adapters. A test would confirm that refusing calls orgNotPass or orgBindNotPass, and that tapping the member head navigates with the right data.